The short-video fragment wraps its KsScene in its own single-value holder type, while the rest of the code (the request utilities, for example) already uses the shared optional type for the same purpose. Having two wrappers for "a value that may be present" is confusing and adds upkeep. The fragment should use the shared optional type, and the content page should load exactly as it does now.

Today the fragment has two paths. If `CallShowApplication.ksSDKInit` is true, it builds a KsScene with position id 5103000155L, wraps it with `ValueHolder.of`, and calls `loadContentPage2` through `ifPresent`. If not, it subscribes to `ObservableFactory.just("")` on `SchedulerProvider.defaultScheduler()`, calls `initKSSDK()` inside the subscriber, and then builds and wraps the scene the same way. The only thing I want to change is the wrapper. `unnamed.Optional` already offers `of` and `ifPresent`, and other code such as RequestUtil imports it. So in both branches I swap `ValueHolder` for `Optional` and replace the import. The scheduling, the init call and the position id stay as they are.

I could drop the wrapper and call `loadContentPage2` directly, because the scene is never null. But keeping the optional shape makes a like-for-like swap and keeps this small. Before I rely on it, I still need to check that `Optional.of` and `ifPresent` behave like `ValueHolder`'s versions, in particular what `of` does with null. Probably the builder never returns null, so this should not matter here. Any other files that use `ValueHolder` need the same swap before the type can go. A test should check that each branch calls `loadContentPage2` exactly once, with a scene built from that position id, and that in the uninitialised branch this happens only after `initKSSDK()` has run.